SniffFailureException holds its failure list in a project-local `ImmutableLists` type. The rest of the codebase is standardizing on Guava's ImmutableList. This class should use it too, so that `failures` is the same list type everywhere and callers get Guava's normal list behavior.

Right now `failures` is declared as `ImmutableLists` and filled with `ImmutableLists.copyOf(source)` from a `CollectionSource`. `getMessage()` returns the bare message when the list is empty. Otherwise it appends "\nsniff failures: " and the list's string form. Other classes such as Tracks2, ConstraintBuilder and CompositeSequenceableLoader are moving their fields to `com.google.common.collect.ImmutableList`. This exception should match, so failure lists can be passed around without converting them.

The change is simple. I import Guava's ImmutableList, retype the field and the local in `getMessage()`, and build the field with `ImmutableList.copyOf(source)`. I keep the rest of the class as it is: the constructor's `super(message, null, false, 1)` call and the shape of the message.

I still need to check two things. First, that `CollectionSource` is an Iterable or Collection Guava's `copyOf` accepts. Second, that any caller reading `failures` as `ImmutableLists` gets updated. Guava's `copyOf` throws on null elements, so sources with nulls would now fail.

A test should check three things. An empty source gives back the plain message. A non-empty source appends the failure list in its original order. The copy stays fixed when the source is changed afterwards.